In LevelScreen.selectRow, the parameter is called `id`, and it is reused for three different things: the real level number, a substitute level, and a zero-based table row. That makes the function hard to follow. The parameter should be named for what callers pass in, the level number, with behavior unchanged.

Today selectRow takes `id` and stores it in `level`. If it is above 20, it swaps in 18 + Display.random(3). It then decrements it and uses it both to index levelTable for progressMax and as levelIndex. Callers pass a one-based level number, but the name `id` hides that. It also reads oddly next to the field levelIndex, which receives the zero-based row. PlayScreen.loadLevel has the same ambiguity: its parameter is called levelIndex but holds a level number, so both should become `levelNumber`.

This is a pure rename. I won't introduce a separate local for the row, because that would grow the change for little gain. The comments already explain the over-20 remap and the zero-based step. The logic stays exactly as it is: the > 20 bound, the random pick among rows 18–20, and the decrement. Any test should check that level keeps the requested number, that levels 1 through 20 map to row level−1, and that levels above 20 land on levelIndex 17–19.